In the player, the options dialogs for picking the audio language and subtitles have nothing to offer: the player screen does not tell them which audio and subtitle tracks the current stream carries, or which ones are playing. Viewers therefore cannot see or switch the spoken language or the subtitles while watching. The player screen should act as a language source for those dialogs. It should list the stream's audio tracks and its text tracks, and report which of each is currently selected, so that the picker shows real choices and marks the current one.

BasePlayerFragment owns the ExoPlayer track selector, exposed through getTrackSelector, and holds videoPlayer, whose player field is the live ExoPlayer. It already implements the licence, surface-position and Player.Listener interfaces. The language picker in app.language.ui.picker talks to a LanguageSource, and the player fragment is not one. That is why the dialogs cannot get track data from the screen that plays the stream.

I want the fragment itself to implement LanguageSource, because every player subclass then gets the behaviour without extra wiring. I will not walk the track groups myself. TrackInfoProvider.INSTANCE.getTrackInfos already turns a track type, a context, the player and the track selector into a list of StreamLanguage, so I call it with C.TRACK_TYPE_AUDIO for getLanguages and C.TRACK_TYPE_TEXT for getAllLanguages. The names of the interface methods do not match audio and subtitles very clearly. My reading is that the picker uses the first pair for the audio list and its current entry, and the second pair for subtitles. I still need to check that against the picker's callers before I rely on it. The current entries come from a small helper. It returns the first StreamLanguage whose isTrackSelected is true, or null when none is selected. That covers subtitles being off and track info not having arrived yet.

Two edge cases matter. First, videoPlayer can be null before playback is set up. In that case I pass a null player, and I still need to confirm that TrackInfoProvider accepts null and returns an empty list rather than throwing. Second, requireContext throws if the fragment is detached, so the dialogs should only query while the fragment is attached. The new imports are C, StreamLanguage, TrackInfoProvider and LanguageSource. Wherever the options dialogs look up their source, that code probably needs to find it on the player fragment.

A test should check several things. With a stream that has several audio and text tracks, the two lists should hold the matching tracks. The default and selected entries should be the tracks the selector currently has active. Both selected entries should be null when no track of that type is selected. Calling the methods before the player exists should not crash.